The picture and category presenters store their view in fields called `view3` and `view2`. These numbered names say nothing about which view they hold, and they read as leftovers from some earlier numbering scheme. The fields should be renamed to describe the view each one holds, so the presenters are easier to read and maintain. Behaviour must stay exactly the same.

In `CarPicPresenter`, the `PicContract.PicView` passed to the constructor is kept in a private field named `view3`. `onPicSelected` drives everything through it. It calls `showState(1)` before the request and `showPics(picInfo, false)` plus `showState(2)` on a non-empty success. It calls `showState(5)` on an empty result, `showState(3)` on failure and `showState(4)` with no network. The name is unclear, and next to the `netView` handed to `NetPresenter` it is easy to mix up which view receives what. I am renaming it to `picView`. That matches its type, and leaves `netView` clearly separate. I rename the field rather than reuse the parameter name `view`, because a bare `view` would be just as vague. `CarCategoryPresenter` has the same problem with `view2`, and I rename it to `categoryView` in the same pass so both presenters follow one pattern.

The field is private, so no other class can reference it. Still, I need to catch every use inside the anonymous `DataCallback` classes, because any use I miss fails to compile rather than misbehaving silently. No state numbers, call order or conditions change. Any existing test that checks the view calls for each outcome (no network, failure, empty response, success) should pass unchanged, and that is what I will rely on to confirm the rename is purely cosmetic.